The rendering helper that places a point on a ring around a path center, given that center, a local frame, a radius and an angle, is called `rp`. The name says nothing about what it does, yet it is called all over the tube, ring, stream, sphere and tentacle renderers, and it appears as a static import in some of them. Anyone reading those mesh loops must open the utility class to learn what `rp` means. Give the helper a self-explanatory name everywhere it is used. Rendering output must stay exactly the same.

In this sphere renderer, `RenderUtils.rp` builds the four corners of each quad in three tube-like loops: the main loop over `sides`, the finger loop over `fingerSides`, and a later loop whose degenerate-normal fallback is `(0, -1, 0)`. In each loop, two rings at centers `c1`/`c2` (`fc1`/`fc2` in the finger loop), each with its own frame, are sampled at angles `a1`/`a2` (`fa1`/`fa2` in the finger loop). The corners `va`, `vb`, `vc2` and `vd` (`fva`, `fvb`, `fvc2` and `fvd` in the finger loop) then feed a face normal and the `vtxC` calls. The same pattern appears in RingFeedRender, CompressedStreamRender, RingRender, StreamTubeRender and HealTentacleRender. The frame argument is probably what orients the ring plane, but the helper's body in RenderUtils still needs a look before I describe it in a doc comment.

The problem is only readability. Two letters tell a reader nothing, and the call sites sit next to `perpFrame`, `vtxC`, `c` and `s`, which are just as terse. Of these, `rp` is the one that carries the core geometry. I am calling it `circlePoint` because it returns a point on a circle of the given radius around a center. The other short helpers could get the same treatment later, but I am keeping this change narrow so it stays mechanical and easy to review.

I considered keeping `rp` as a deprecated alias that forwards to the new name. Every caller lives in this project's render package, though, so an alias would only leave two names for one thing. A straight rename lets the compiler flag any call I miss. The signature and argument order stay the same, so each call site changes only the identifier. Arguments such as `frames` in CompressedStreamRender, `fr` in RingRender and `r2` in HealTentacleRender pass through unchanged.

Besides the definition in RenderUtils, I have to update every file that calls it. Some qualify the call with `RenderUtils.` and HealTentacleRender uses a static import. In that file I replace the import line and keep the imports sorted, so `circlePoint` now sits after `c` and before `perpFrame`. That file has several rendering passes, and all of them must switch. I will also search the rest of the project for any remaining `rp(` uses, including in files I haven't opened yet, and probably check any comments that mention the old name. Nothing else moves: the face-normal fallbacks, UV values, colours and loop bounds all stay as they are.

Because this is a pure rename, nothing visible should change, and a test should pin exactly that. The simplest check is that the project compiles with no leftover reference to the old name. If the render utilities have unit coverage, or can easily get some, a test should call `circlePoint` with a known center, frame, radius and angle. It should assert that the result lies at the expected position, for example at distance equal to the radius from the center. It should also assert that angles 0 and 2π give the same point, so later edits to the helper cannot quietly change the tube geometry.